When the device language is Turkish or Azerbaijani, lowercasing an organisation or tenant code that contains "I" gives a dotless "ı". The blog and news API requests then carry the wrong org code, and tenant logo URLs break. Lowercasing should give the same result whatever the device locale is.

Today BlogRepoRetriever lowercases orgCode with Locale.getDefault() before passing it to credBlogPost and credNewsApi. HomeFragment does the same with the company name when it builds the logo path for any tenant that is not CRED_DEFAULT. These strings are protocol identifiers, not text for the user, so the result must not depend on the user's language. Under a Turkish locale, "I" lowercases to "ı", so the server gets a code it probably does not recognise and the logo path points to the wrong place. Passing Locale.ROOT gives the same mapping on every device. The other choice would be to drop the lowercasing and let the server handle case, but that changes what the backend receives.

The DataBank cache keys do not use orgCode, so they are unaffected. Other calls to lowercase or uppercase with the default locale on identifiers elsewhere in the project probably need a look too. A test should set the default locale to Turkish (tr-TR) and check that an org code such as "CREDIT" reaches the service as "credit".